Topic pages currently expect every group to arrive with its articles already attached, so a group's tab can only show whatever came bundled with the topic. Each group tab should instead load its own articles from the server by group, and list those.

Today NewsTopicGroup carries group_name and a List<NewsBean> article_list, and it parcels both. NewsTopicTabFragment pulls the group out of its arguments and hands group.article_list straight to NewsBeanListAdapter. So the tab's contents depend on the topic response carrying every article of every group. That also drags a possibly large typed list through the fragment's argument Bundle. What the tab really needs is a key it can use to ask the server for the group's articles itself.

I'm replacing article_list with a String id. The group then parcels only id and group_name, and the NewsBean and List imports go away. The write and read order must stay the same, id first and then group_name. Anything else that reads article_list on this class probably needs a look. The tab fragment will create the adapter empty, build a request with group.id, and fill the adapter in its result callback. A test should check that a group round-trips through a Parcel with id and name intact. It should also check that a tab shows the articles returned for its id.